The Robolectric test support cannot yet exercise a member's profile opened from a channel. The profile's Message action hands its intent back to the main screen, which is already running, so the test needs a way to deliver that intent. Tests also need to read the text of a dialog that is not an activity, and to let background work settle for a set time before asserting. These are needed to cover the profile's message, call and phone actions and its companion-app actions.

AppStart keeps the controllers of the activities a test starts in STARTED, and visibleTexts only takes an Activity, reading its decor view. Nothing lets a test give a new intent to an activity that is already running, the way Android does for a singleTop activity on top. The profile's Message action sends createDirectChannel to MainActivity, so ProfileTest has to route that intent to the existing main screen. I add newIntent(Activity, Intent). It looks up the matching controller by identity and calls its newIntent. Building a fresh activity would not match what a device does. If the activity was never started through AppStart, it throws an AssertionError, so the test fails clearly rather than the intent being dropped without notice.

For dialogs, I split visibleTexts so that the Activity form calls a new View overload with the same collectTexts walk. The Activity form keeps behaving as before. I also add idle(millis), which idles the main looper and sleeps 20 ms in a loop until the time is up. It returns early if the thread is interrupted and restores the interrupt flag. The do-while makes sure the looper idles at least once, even when zero is passed. ChannelScreens becomes public so that ProfileTest and WebPreviewTest can reuse its helpers.